The asset-unpacking helper calls its destination parameter `externalFilesDir` in every overload and in its Javadoc. The name claims the destination must be the app's external files directory, but the helper writes to whatever directory the caller passes. That misleads anyone who reads or calls it. The log message and the comment about why assets are extracted say the same thing. The parameter and its documentation should describe a generic destination directory, and the comments should say "disk" rather than "external storage". How unpacking behaves, what it writes, what it logs, and the public signatures apart from parameter names should not change.

Today `unpackAsset(assetName, externalFilesDir)` forwards to the three-argument overload with `assetName` as the root name. That overload lists children and recurses depth-first, building child asset names and child output names separately. An asset with no children goes to `unpackAssetFile`, which builds `new File(externalFilesDir, assetRootName)` and opens the asset before touching anything on disk. None of this logic depends on the directory being external storage. It only joins a path. The name is therefore a misleading claim about callers, and the "external storage" wording in the extraction comment repeats it.

I'll rename the parameter to `targetDir` in the public two-argument overload, the public three-argument overload and the private `unpackAssetFile`. I'll update the `@param` tag, the comment about output paths, and the IOException log line. That line uses a format string that only interpolates the variable, so its output stays the same. I'll also reword the extraction comment to say "to disk". I considered just adding a note that other directories are allowed, but the name itself is the problem, so a rename is cleaner. Java parameter names are not part of the binary or call interface, so callers need no edits. Other files get similar naming cleanups at the same time, but they are independent of this one.

There is no behavioural edge case to handle, because the bodies do not change apart from the identifier. I must make sure every use is renamed: the forwarding call, the recursive call, the `unpackAssetFile` call, the `File` construction and the `Log.e` argument. A missed one would fail to compile rather than misbehave. A test would pin down existing behaviour. Unpacking a directory asset into a temporary directory should reproduce the nested layout under the root name. A leaf asset should land at targetDir/assetRootName. A missing asset should leave an existing file untouched.